The drawer action classes in the home screen call an unreadable one-letter method, `b()`, on the DrawerLayout to shut the navigation drawer. They also extend the raw `Lambda` type. The code should say plainly that it closes the drawers and should carry the proper generic type, so it stays readable and type-checked.

HomeDrawerCloseAction reads `activity.binding`. If the binding is set, it casts `binding.cardEdit` to DrawerLayout, calls `b()`, and returns `Unit.INSTANCE`. If it is unset, it throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I don't know what `b()` means without looking it up. The intent here is to close the drawer, so I'll call `closeDrawers()`, the clearly named DrawerLayout method. The class extends raw `Lambda`, and its invoke returns `Unit`, so I'll parameterise it as `Lambda<Unit>`. That removes the raw-type usage and matches `Function1<View, Unit>`.

The same pattern appears in the sibling click actions: item one through six, set alert, beneficiary, address and menu open. I'll apply the identical edit to each so they stay consistent. I'll keep the null-binding path and its exception as they are. A test should check that invoking the action with a bound activity closes the drawer and returns Unit, and that an unset binding still throws the uninitialized-property error.